In SDKControl, the static field holding the native ad has the same name as its type, HQNativeAd. Any reference to HQNativeAd inside the class or its callers is ambiguous to read and to resolve, and it breaks naming conventions. Callers should reach this field as SDKControl.nativeAd.

Right now SDKControl declares `public static HQNativeAd HQNativeAd`. Because of that, createNativeAd writes `HQNativeAd = new HQNativeAd(sActivity)`, where the same token means the field on the left and the type on the right. loadNativeAd, showNativeAd and closeNativeAd all test and call through this same name. The code compiles because Java resolves an expression name to the variable before it tries the type. Still, it reads badly, and any later static call on the HQNativeAd class from inside SDKControl would land on the field instead. I'll rename the field to nativeAd, which fits the existing fullPicAd, rewardAd and fullVideoAd fields, and update the four methods that use it. Their null checks and behaviour stay exactly as they are.

The field is public, so its external users need updating too. AdsTest resets `SDKControl.HQNativeAd = null` in setup and reads `anyThinkNativeAdView` through it. Both uses switch to `nativeAd`. Other modules that touch the field still need a look. The existing test, which loads and shows the ad and then checks the parent, gravity and title of anyThinkNativeAdView, should pass unchanged under the new name.